The tree list adapter's data reload is not safe to call off the main thread. When course data arrives on a background thread and is handed to the tree adapter, the list view can read half-replaced node lists during layout, or get a refresh call from the wrong thread. Callers should be able to reload tree data from any thread, with the list updating correctly on the UI side.

Right now setDatas rebuilds the tree by assigning the result of TreeHelper.getSortedNodes straight into mAllNodes. It then recomputes mVisibleNodes from it and calls notifyDataSetChanged, all on whatever thread the caller is on. The ListView reads both lists during layout on the main thread. So a background caller can swap one field while the other is stale, with the main thread rendering in between, and it also calls notifyDataSetChanged off the UI thread. Sorting and filtering are pure work on local data, so I can keep that on the caller's thread. I build both lists into final locals first. After that I publish the two fields together and notify inside one Runnable that runs on the main looper.

If the caller is already on the main thread, I run the Runnable directly instead of posting it. That keeps existing synchronous behaviour: the adapter reflects the new data immediately after the call returns. The IllegalAccessException wrapping stays as it is and still throws on the caller's thread. One edge case is that two rapid background calls post two swaps, and they apply in post order. A test should check that a background call leaves the old lists in place until the main looper runs, and that a main-thread call updates immediately.